The field that holds the last live-stream URI whose status page could not be used is called lastFailedHtml, but the bundle key it is saved under is "LastBad7Html". The two activity classes, Audio250217 and Audio250227, and their metadata lookup listeners all use the mismatched field name. A reader has to match "failed" to "bad" by hand to see they are the same state. The field name should line up with the key, in both activities and both listeners, with no change in behaviour. The saved key stays as it is, so existing saved state still restores.

Today each activity keeps a volatile String lastFailedHtml. The lookup listeners set it to the stream URI when MetadataLookupTask reports ERROR_BAD_STATUS_LINE or ERROR_NOT_STATUS_PAGE. onSaveInstanceState writes it under "LastBad7Html", and onCreate reads it back from that key. isNewHtml in Audio250217, and hasNewHtml in Audio250227, return true only for a non-null URI that differs from it. In Audio250217, a live item whose URI equals that value skips the metadata lookup and shows the info dialog with no stream details. Nothing is broken. The problem is naming: the field speaks of "failed" while the key speaks of "bad", and the listener's triggering codes are about a bad status line or a page that is not a status page.

I rename the field to lastBadHtml and keep "LastBad7Html" exactly as it is. Renaming the key instead would make the field and key match too. But a state saved before the change would then restore as null, and the app would retry a lookup already known to fail. I leave the odd "7" in the key alone, since its meaning is unclear and it has to stay stable anyway.

The field is package-visible, and the listeners write it directly. So every reference has to move together: both field declarations, the save and restore sites, both comparison helpers, both listeners, the comment in Audio250217 about skipping the lookup, and the Javadoc in Audio250227_MetadataLookupTaskListener. A project-wide search for the old name should still be done in case some other code uses it. For tests, I want to pin two things down. A round trip through onSaveInstanceState and onCreate should keep the value under "LastBad7Html". After a listener reports either error code, isNewHtml or hasNewHtml should return false for that URI and true for any other non-null URI.